In the activities list, each row's time line runs the start and end times together with nothing between them, so "10:00" and "12:00" read as "10:0012:00". When an activity has no logo, a recycled row keeps showing the picture of whatever activity used that view before. The time should read clearly as a range, and rows without a logo should show the default logo.

In `getView`, `mTimeTV` gets "时间：" followed directly by `getStart_time()` and `getEnd_time()`, so the two times run into each other. I'll put "至" between them so the line reads as a range from start to end. The logo handling sets the ImageView's tag to `getAct_logo()` and then checks `getTag() != null && getTag().equals(...)`. Because the tag was just set, that check passes exactly when the URL is non-null. A null logo skips `displayImage`, so a convertView that is being reused keeps the previous row's bitmap.

I'm inverting the guard to `getTag() == null || ...`. Then a null URL is also handed to ImageLoader, and with `newsImageOptions` that should probably put the default image on the view. I would rather keep the existing check than delete it, because the same pattern lives in the news adapters and is getting the same fix. The comment above it needs rewording to match. A test should bind a row that has a logo and then reuse that view for a row with no logo, and assert the drawable is the default `news_defaultlog`. It should also assert the exact time text with "至" between the start and end times.